Tapping a calendar day whose only notes are in the recycle bin currently opens that day's note list instead of offering to add a note. Deleted notes should not count when deciding this. A day with nothing live should open the add dialog, as an empty day does.

When a calendar cell is tapped, the fragment counts rows in TB_NOTE_DTL for the tapped OCU_DT with VIEWPAGER_DS '1'. A nonzero count starts the day's note list, and zero shows the add dialog. The query ignores DEL_YN, so notes marked 'Y' still count. A day that holds only binned notes therefore takes the user to a list that probably shows nothing useful. The fix is to add DEL_YN = 'N' to that count, which matches the value NoteSteps.addNote writes for live notes.

I keep COUNT(*) as the query. It always returns one row, so moveToFirst and reading the value stay valid when the count is zero. The previews and day counts shown in the cells probably come from a different query, and I still need to check that they filter DEL_YN the same way. The test should seed a day with one binned note and assert that no activity starts and that the add dialog appears. It should also check that a day with live notes still opens MainCalendarDayActivityNote.